Several classes still use vague placeholder-style names for locals and parameters, such as localIntent, localWindowManager and paramBundle. These make the code harder to read and keep the style inconsistent. They should be renamed to plain descriptive names with no change in behaviour.

In HeartRateFragment, the click handler for the go-to-settings button builds an intent named localIntent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It points the intent at this app's package and starts it with REQUEST_CODE_PERMISSION_SETTING. Then it hides mGoSettingLayout and shows mViewMask. The "local" prefix tells the reader nothing, so I'm renaming the variable to intent. The same cleanup applies elsewhere: localWindowManager becomes windowManager in EyeItem and EyeTable, and paramBundle becomes savedInstanceState in BreathRateResultActivity's onContinueCreate, which matches Android's usual naming.

This is a pure rename. The intent action, the data URI, the request code and the visibility toggles all stay as they are. The only thing to check is that the new name doesn't shadow an existing field or another variable in the enclosing scope. A compile and a quick tap through the permission-settings flow should be enough. No new test is needed beyond confirming that the settings screen still opens and the mask reappears.